The goods list on the pay page scrolls as a plain list. It should instead run as a looping banner, reusing the existing banner base adapter so rows repeat endlessly. Each repeated copy has to look exactly like its real item. The cleaning tag must appear only on the second real item, and the divider must be hidden only on the last real item, in every copy.

Today GoodListAdapter extends RecyclerView.Adapter directly. Its item count is goods.size, and onBindViewHolder indexes goods by the adapter position. It decides tag and divider visibility from viewHolder.bindingAdapterPosition compared with 1 and with itemCount - 1. Once the adapter derives from BannerAdapter, the adapter position no longer matches the index into goods. The base class takes care of the repetition and wraps the position with position % getRealItemCount(). But its bindRealItem hook currently takes no arguments, so a subclass has no way to learn which holder or which real index to bind. I give bindRealItem a holder of type VH and a position, and pass realPos through. The adapter then implements getRealItemCount and bindRealItem.

Inside bindRealItem, the checks have to use the real index: position == 1 for the cleaning tag and position == getRealItemCount() - 1 for the divider. Comparing bindingAdapterPosition with itemCount would be wrong here, because both of those are expanded counts. An empty goods list makes the modulo divide by zero. The base class comment says this, and it probably needs a guard in the banner code; that still needs a look. Any other subclass of BannerAdapter also has to adopt the new signature. A test should bind across several copies and confirm the tag shows only at each real index 1 and the divider is invisible only at each real last index.